Several small bugs in the native bridge wrapper need fixing together. Replacing the edit text with a shorter string can leave the cursor position past the end of the text. Closing the keyboard before its delayed show runs can touch a view that is already gone. `onDestroy` leaves the layout listener attached. `GetSystemTotalRAM` reports free memory, not total memory. The Japanese "enable permission in settings" message is actually in Korean. Non-fatal Crashlytics reports drop their value. Each of these should behave the way its name or locale says.

When the keyboard is shown, a Runnable is posted with a delay on a Handler for the current looper. It then calls `myEditText.requestFocusFromTouch()` and asks the InputMethodManager to show the soft input. If `CloseKeyboard` runs in that window, the typing view is taken down, `myEditText` is probably nulled, and the delayed run then dereferences null. The simplest fix is to return early at the top of the Runnable when `myEditText` is null. Cancelling the posted callback would also work, but the handler is a throwaway, so the null check is the smaller change.

`SetEditTextString` already sets `previousText` before `setText`, so the watcher sees no edit and forwards nothing to native code. It leaves `cursorIndex` alone, though. If native code set the selection to 5 and then pushes "hi", the stored index points past the end. That index is probably reapplied as the selection somewhere, which would go out of range. I will clamp it with `Math.min(cursorIndex, text.length())` before `setText`. I am clamping instead of resetting to the end so that a cursor in the middle of a longer replacement stays where it was.

`onDestroy` calls `addOnGlobalLayoutListener` on the root view's tree observer. That is clearly a slip: it registers the listener a second time instead of unregistering it. It should call `removeOnGlobalLayoutListener` with the same `globalLayoutListener`. `GetSystemTotalRAM` reads `mi.availMem`, which is currently free memory, so the method name is wrong about what it returns. I will switch it to `mi.totalMem`, keeping the clamp to `Integer.MAX_VALUE` so the int cast cannot wrap negative, and fix the comment to match.

In the permission strings, the Japanese branch for pIndex other than 0 returns Korean text around `GetStoragePathString()`. I will replace it with a proper Japanese sentence that follows the meaning of the Korean text. The same Korean string sits in `m_PermissionExpAlways` in the main activity and needs the same replacement, so both screens read the same. `CrashlyticsSendNonFatalException(type, value)` builds its Throwable from `type` alone, so `value` is silently dropped. I will use `type + ": " + value` as the message.

Tests should pin down each case:
- After selecting position 5 and setting "hi", the selection start is 2.
- Calling `ShowKeyboard` and then `CloseKeyboard` immediately, then idling past the delay, does not crash and leaves only the original content child.
- `GetSystemTotalRAM` follows `totalMem`, both clamped above an int's range and passed through below it.
- With the Japanese locale and a denied permission, the dialog message starts with the new Japanese text.
- A non-fatal report carries "type: value" as its message.